The fragment's binding class is very hard to read. Its locals use capitalised names such as DetailVM and names that run to well over a hundred characters and spell out the whole expression chain. That makes the error-message logic, which picks between no-internet, timeout and generic connection-error text, painful to review or debug. I want short, lower-camel-case names that say what each value is, with comments and the flag-mapping notes kept in step. Behaviour must not change at all. The sibling item bindings should follow the same style.

The binding pass copies mDirtyFlags under the lock, clears it, then works through four groups keyed on masks. 0x19 drives the progress bar from the loading-visibility LiveData. 0x18 sets the error button's click listener from the view model. 0x1a gives the error button and error text one shared visibility. 0x1c reads the error message, unboxes it and tests whether it is above zero. That test marks the local dirtyFlags with 0x100 when true and 0x80 when false. Under 0x100 a second test, equal to 1, chooses between connection_timeout (0x40) and connection_error (0x20). Under 0x80 the no-internet string is loaded. At the end the no-internet variable is overwritten with the other text when the message is set, and that single variable is passed to setText.

None of that logic is the problem. The problem is the naming. The variable that finally holds the text is called something like typeDetailErrorTextAndroidStringTypeDetailErrorTextResourcesGetStringConnectionNoInternetJavaLangObject, even after it has been overwritten with timeout or error text. The boolean for "message greater than zero" is DetailVMErrorMessageInteger11DetailVMErrorMessageInteger11, and the view-model local is DetailVM, capitalised like a type. A reader can't tell which value is which without tracing every assignment.

I'll rename everything to follow the expression it holds. The view model becomes detailVM. Each LiveData becomes detailVMLoadingVisibility, detailVMErrorVisibility or detailVMErrorMessage. Each raw value becomes a ...GetValue name and each unboxed int a ...GetValueInt name. The two booleans become detailVMErrorMessageIsSet and detailVMErrorMessageIsTimeout. The timeout-or-error string becomes detailVMErrorText, and the final text becomes typeDetailErrorTextText. I'll keep the final-text variable tied to the view it feeds rather than calling it "noInternet", because it ends up holding whichever text was chosen. I'll update the comment that explains this to name it. I'm not restructuring the branching into a plain if/else or a helper, even though it invites that. The flag-driven shape is what the rest of the class and the dirty-flag mapping rely on, and this task is readability only.

There are naming hazards to watch. The view fields typeDetailErrorText, typeDetailErrorButton and progressBar, and the field mDetailVM, must not be shadowed. typeDetailErrorTextText and detailVMErrorText differ from the field typeDetailErrorText, and detailVM is distinct from mDetailVM, so no local captures a field. The timeout boolean stays declared inside the 0x100 block as before. Every "// read ..." comment and the flag-mapping block at the bottom should switch to the lowercase detailVM spelling, so comments match the code.

The same cleanup applies to the sibling bindings. In the character detail item, the String.format-style names become view-based ones such as charDetailIvSpeciesText. In the character carousel item, characterNameCharacterImage becomes characterImage and Character becomes character. In the episode item, NameCodeName and NameCodeCode become episodeName and episodeCode. I'll keep the patterns consistent across them so the next reader sees one convention.

Since this is purely a rename, a test should show that behaviour is identical. With an error message of 0 or below the text should be connection_no_internet. With 1 it should be connection_timeout, and with any other positive value connection_error. The button and text should share one visibility, and the progress bar should follow loading visibility. Replacing the view model with null should clear the click listener and leave the LiveData slots pointing at null. A compile of the module catches any missed reference.